The domestic round-trip booking flow has no test for the fee charged on the review screen. The fee should be 5% of the combined gross fare of both legs, subject to a cap of 300. The fee and the resulting total must show on the review screen, and the same total must carry through to the traveller details screen. Without a test, a regression could silently overcharge or undercharge users on round trips.

The existing tests in this class cover sign-in, the one-way booking path and the case where the fare exceeds the balance. Nothing checks how the round-trip review screen builds its tax line and total. I want a case below the cap, so the test pins the percentage arithmetic rather than the ceiling. The tax endpoint is stubbed through backend.on for "hermesflight/getFlightTax.php", and it returns a GrossAmount of 1500. The endpoint is probably hit once per leg, so both legs come back at 1500. That gives a combined 3000, and 5% of it is 150, well under the 300 cap. The numbers are also chosen to expose mistakes. If only one leg were counted, the fee would read 75. If the cap were wrongly applied, it would read 300. Either error would produce a different total.

The test signs in with enough balance, opens DomesticRoundFlightListActivity from the hub and waits for the booking detail panel to become visible before pressing Book Now. The review screen fills in asynchronously, so I wait until txtTotalAmount starts with "₹" before asserting. After that, txtTax should read "₹ 150.0" and the total "₹ 3150.0". I then continue to FlightTravellerInfoActivity and check that totalFare reads "3150.0", which is formatted without the currency sign there. That confirms the fee is passed forward and not recomputed or dropped. A separate case above the cap would still be worth adding later.